During a 3-D Secure payment with a saved card, the challenge page waits on a websocket, and that connection does not hold up. When the server closes it, the client does not reconnect every time. When it cannot get back at all, the page stays open with nothing happening instead of ending. Separately, when paying hits a gateway that returns an HTML error page instead of our JSON, the user does not see a clear failure. The socket should keep coming back after each drop, the page should end once the socket is truly gone, and a gateway error should show up as a failure.

The socket holder keeps one socket and retries after a close or failure while shouldReconnect is set. Three things break this. First, onClosing only logs. Without answering the peer's close, the socket never finishes closing, so onClosed never runs and nothing retries after a server-side close. Second, reconnectionAttempts is never reset, so the retry budget is shared across the whole session, not counted per outage. After a few separate drops the page goes deaf. Third, once the budget is spent, onClosed and onFailure still call reconnect() because shouldReconnect is true. reconnect() then does nothing, so neither Disconnected nor Failure is emitted, and the page probably never learns it should end.

I'll answer the close in onClosing with a normal closure code. I'll reset the count in connect() and in onOpen, so the limit only counts failed retries in a row. Both callbacks will retry only while shouldReconnect holds and attempts remain under MAX_RECONNECTION_ATTEMPTS. Otherwise they fall through and emit Disconnected or Failure. I'd rather leave reconnect()'s own guard as it is and make the callbacks decide, because that way reaching the limit always produces a state the page can act on. The class comment should say this too.

For the gateway case, ApiErrorAdapter.toApiResponse runs a lenient Moshi fromJson on any error body. An HTML page probably makes it throw, not return null. I'll catch that and return null, so the caller can fall back to the HTTP status. The tests should pin down three things. The socket must reconnect after each of several drops in a row, more than a per-session budget would allow. The challenge page must finish when the socket stays down. A 502 from the gateway while paying must show a dialog that mentions "HTTP 502".